The font-loading lambda in MultiLambda builds its loaded result as a kotlincore.Pair and reads the pending font list and typeface through that class's first and second fields. The rest of the codebase is settling on the standard kotlin.Pair for two-value results, for example in the calendar drawing code and the text-width measurement. This file should use that same pair type so that results carried between modules agree. The behaviour of font resolution, including async fallback and strategy handling, must stay exactly as it is.

Inside the loop over matched fonts, every branch ends by assigning `loaded`. That covers the optional-local path, the async path with strategy 2, the blocking path, and the fallback through createDefaultTypeface when no match remains. Each branch pairs `pendingFonts` with the styled or default typeface. After the branches, the code reads `loaded.first` into `remaining` and `loaded.second` into `value`, and those two decide whether the result is final or whether a background load is started. The pair type today is kotlincore.Pair, which does not match the kotlin.Pair now used by other code, such as y3_2.N and the calendar entries.

I am swapping the type rather than adding a wrapper or conversion. `loaded` never leaves this block, so a plain type change at the declaration and the four constructor sites is enough. With kotlin.Pair, the components are reached through getFirst() and getSecond() instead of field reads, so both accesses have to change to those calls. Every branch must build the same type, or the assignment to the single `loaded` variable will not type-check. That makes it easy to confirm that none is missed. The order of the constructor arguments stays pendingFonts first, typeface second.

Null handling stays the same. `pendingFonts` starts as null and `remaining` can still be null, so the later check for whether anything is queued sees the same value as before. It is worth searching the project for any other kotlincore.Pair users that still need the same switch. A test should pin three cases. With no async fonts, the styled typeface comes back as the final result. With an async font queued, the interim typeface comes back and a background load starts. With nothing matched, the default typeface is returned.